On the lock screen, a debounced tap on the unlock button clears the error text and unlocks, but whatever the button itself is supposed to do never runs. Unlocking also assumes an unlock callback is always set. The button's action should run, and a missing callback should be tolerated.

Right now `DebouncedClickListener.onClick` lets a click through only after the interval has passed. When the listener is a `ClickDebouncer`, it nulls `fragment.errorView.text` and calls `(fragment.viewModel as LockViewModel).callback.onUnlock()`. Nothing subclass-specific is ever invoked, so no subclass can supply the action for its own button. I am adding an abstract `onClicked: (View) -> Unit` property to the base class and calling it with the clicked view before the unlock. Because of `v?.let`, a null view skips the action but still unlocks. The unlock now goes through a nullable `unlockCallback?.onUnlock()`, so no exception is thrown when no callback is registered. I will leave the `else -> Unit` branch and the `lastClickTime` update as they are.

Several other places have to change with this. `ClickDebouncer` becomes a nested class of `LockScreenFragment`, which is why the import changes. `LockViewModel` has to expose `unlockCallback`. Every subclass of the base class must now implement `onClicked`. The call sites probably still need checking. Tests should pin down four things: a second tap within the interval triggers neither `onClicked` nor the unlock; `onClicked` receives the view and runs before `onUnlock`; the error text is cleared; and a null `unlockCallback` does not throw.